The card details screen still calls the cards manager and the related-cards adapter through their old method names and argument types, so it no longer matches those APIs. Bring it in line so the card loads and its related cards update on refresh.

Today, when a card is loaded again, the fragment hands card.getRelatedCards() to mSectionedCardsListAdapter.setCards. Elsewhere that value is treated as a Bucket, so the adapter call should take the bucket directly through setBucket. The else branch already relies on card being non-null, and that stays true. The initial load passes the whole Card to getCardsManager().loadCard. The manager now wants only the card's identity, so I pass card.getMnemonic(). That is probably the key it uses for fetching and caching. The card is still needed locally to pick relatedLimit: 0 for Event cards, 4 otherwise. commentsLimit stays at 1, and the BackgroundExecutor and forceUpdate arguments are unchanged.

I only adapt call sites here and do not add overloads that keep the old signatures. Keeping both would leave two ways to load a card. The comments, matches, connections and pinned-buckets screens need the same kind of alignment. A test should check that loading by mnemonic still applies the Event and non-Event related limits, and that a repeat load replaces the related section's bucket.